The chart setup in the customer statistics view is almost impossible to read or maintain. The legend, line chart, axes and pie data set are configured through calls like `l.b(false)`, `line.a(...)`, `axisX.a(6)` and `dataSet.d(0)`. Nobody can tell from reading them which property each call sets, and one short name can mean several different things. Please make every chart configuration call in this view say what it sets, using the charting libraries' descriptive API. The charts must look and behave exactly as they do now. The transaction list view and the view bindings need the same cleanup.

Three chart builders in `CustomerListView` configure their objects through calls whose names tell nothing. The pie legend gets `l.b(false)`, `l.e(7)`, `l.f(5)` and `l.b(5)`. The `Line` gets two `a` calls and two `b` calls with different argument types. The axes get `axisX.a(6)` and `axisY.a(false)`, and the `LineChartData` gets `a(axisX)`, `b(axisY)`, `a(true)` and `a(color)`. The `PieDataSet` gets `b`, `d`, `a` and `c`. It is unclear why the calls take this form. What matters is that the same short name is overloaded across unrelated properties, so reading or changing one setting means guessing.

I mean to replace each call with the library's named setter while keeping every argument value the same. To decide which setter each call is, I use the argument type and the surrounding context. On the `Line`, the color resource, the dp stroke and point sizes, and the two booleans map to `setColor`, `setCubic(false)`, `setStrokeWidth`, `setPointRadius` and `setHasLabelsOnlyForSelected(true)`, keeping the order. On the legend, `b(false)` is `setDrawInside`, and the numeric calls become the x and y entry spacing and the y offset. On the line data, `a(axisX)` and `b(axisY)` become `setAxisXBottom` and `setAxisYLeft`, and the boolean and color calls become the value-label background switch and color. On the pie data set, the calls become `setDrawIcons(false)`, `setSliceSpace(0)`, `setYValuePosition(OUTSIDE_SLICE)` and `setSelectionShift(5f)`.

The subtle cases are the overloads. The legend's `b(false)` and `b(5)` are different setters, and so are `a(true)` and `a(int)` on the data object. Mapping these wrongly would compile but silently change the look, so I check each one against the parameter type rather than the position. `setSliceSpace(0)` takes an int literal where the transaction view passes `0f`. That probably widens without trouble, but I should confirm the setter's signature. I'm keeping the call order as it is, so no later setter overrides an earlier one in a new way.

The same pattern sits in `TransactionListView`, including the `setupPieChart` description and extra-offset calls. It also sits in the ButterKnife bindings, where `Utils.b` becomes `findRequiredViewAsType`, so I'm doing those at the same time. To test this, the project must compile against the named setters. The customer and transaction charts should then be checked visually against their current appearance: legend placement and spacing, line color and width, the two-label y axis, the white label background, and pie labels drawn outside the slices.